This fragment calls the image loader, RxJava and the Qiniu upload response through unclear short names: `d_2.a().a(...)`, `.b(new rx.k<...>)`, `responseInfo.d()` and `responseInfo.a`. These names are hard to read and probably do not match the published APIs of those libraries. I want the fragment to use the libraries' normal public calls, so it builds against the declared dependencies and can be maintained. Avatar loading, answer submission and upload error handling must behave exactly as they do today.

The fragment loads the asker's avatar with `d_2.a().a(url, view, AvatarOptionsFactory.create())`. It subscribes to the answer submission chain with `.b(new rx.k<AnswerResult>())` right after `observeOn(AndroidSchedulers.mainThread())`. In the Qiniu upload step it tests `responseInfo.d()` for success and compares `responseInfo.a` with 614. Other calls in the same chains already use the real names, such as `observeOn`, `Observable.just` and `getResponseInfo`, so these odd names stand out. They probably do not resolve against the library versions the project declares.

I will map each call to its public counterpart by reading its position and signature. A `.b(...)` that takes an `rx.k` with `onNext` after `observeOn` is a `subscribe` with an `rx.Subscriber`. The singleton-then-load pattern becomes `ImageLoader.getInstance().displayImage`, with the same three arguments. The success test becomes `isOK()` and the numeric field becomes `statusCode`. I could add a local wrapper or alias layer instead, but that would keep the unclear names alive. Renaming in place is simpler.

The logic itself stays the same. A successful upload still emits `result.getKey()`. A status of 614 still produces the duplicate-file error message, and any other failure produces the generic upload error. The existing `onNext` handling via `handleResult` carries over unchanged. The same import and call pattern occurs in sibling fragments such as `TalkQuestionDetailFragment`, `ClipAvatarFragment` and `PostCheckImageDetailFragment`. Those need the same treatment, including the loading-listener callbacks. A test should check three things: a successful upload yields the key, a 614 response yields the duplicate-file error, and the avatar load passes the asker's URL and the avatar options.